LayoutApprovalFlowStepsBinding inflates its layout and looks up its child views using bare integer resource ids. Nobody reading the class can tell which layout or views those numbers mean. The numbers are also only valid while the generated resource table stays unchanged. If a resource is added or removed, they can silently point at the wrong view or layout, and binding fails or binds the wrong thing. I want this binding, and the sibling bindings, to refer to the layout and each child view by name through the app's resource references. Inflation and binding should behave exactly as before.

Right now `inflate` passes a numeric layout id to `inflater.inflate` with `parent` and `false`, then attaches manually when `attachToParent` is true. `bind` runs a labelled `missingId` block. For each child it stores a number in `id`, calls `ViewBindings.findChildViewById` with that same number, and breaks out on null so the first missing view is the one reported. Nothing in the code says what any number refers to.

The cause is simply that the ids are literals rather than `R` references. Generated resource ids are not stable across builds, so the literals tie the class to one specific resource table. The fix is to replace each literal with its named `R.layout` or `R.id` reference. That covers the layout passed to `inflate` and both occurrences per view in `bind`, the `id =` assignment and the lookup argument. Keeping them paired matters, because the failure message is built from `id`. A mismatch would make it name the wrong view. I will not restructure the labelled block or change the casts, the null checks, or the order of checks. The request is only about readability and robustness, not behaviour.

The delicate part is the mapping, because some local names do not match the resource names. `text` corresponds to `approverTitle`, `text3` to `approver_subtitle`, `thrdText` to `labelFraudReference`, and `viewFlowImg` to `icon`. The dividers `fsDivider` and `thirdDivider` are typed as plain `View` and stay uncast. I will keep the existing variable and field names so callers are unaffected. I also need to check that `R` resolves in this class. The sibling `RecentTransactionRowBinding` needs an explicit `com.evravex.renlavex.R` import for the same reason, so this file probably needs one too. The other bindings, such as `FragmentPaymentAccountsBinding` and `FragmentVirtualcardsBinding`, get the same treatment.

A test should inflate `layout_approval_flow_steps` and confirm that `bind` succeeds and that each field is the view with the expected id. With a layout missing one child, it should check that the reported missing id resolves to that child's resource name.